The app has no place to keep Twitter recipients. A user who wants to send notifications to Twitter accounts cannot add a recipient, give it a friendly name, or mark whether it receives or sends messages. Nothing survives a restart. The main screen also needs to know the current recipients when it starts and after they are edited. Recipients should be stored in the project database, listed in the order they were added, and be editable and deletable one by one.

The project database already holds widgets, servers and images. Each has its own table, and most rows keep their payload as a JSON data column. There is no table for recipients and no accessors for them, so the recipients screen and the main activity's reload of the user list have nothing to call. I am adding a twitterUsers table to onCreate with the same ID, type and data shape as servers. New and fresh project files get it. Whether onUpgrade or the version number must change so that existing databases gain the table still needs a look.

For reading, I want every row in ID order, deserialized with fromJson and given its row ID. The separate message-log database needs exactly the same thing for its messages table. So I am writing one static readAll helper that takes the SQLiteDatabase, the table name and the class. I prefer that over a second copy of the cursor loop. It closes the cursor through try-with-resources. The single-row, insert, update and delete accessors reuse the existing readData, fromJson, insertRow, updateRow and deleteRow helpers. Recipients need no panel or type, so insertRow gets zeros. getAllTwitterUsers keeps an int filter parameter, but it returns every row, and its comment says callers pass -1. The mixed-case name updateTwitteruser should match whatever the recipients screen calls.

A test should open the recipients screen from the menu. It should add two recipients with different receive and send flags, and check that the list shows them in insertion order with the right indicators. It should check that main.usersTwitter is reloaded to match, and then that an edit and a delete are saved.